The theme and color declarations now use PascalCase names such as FenixBlack and FenixTypography, so the lowerCamelCase imports in FenixTheme no longer resolve and the build breaks. FenixTheme needs to compile against the renamed declarations and keep working as before.

FenixTheme imports fenixLightColorScheme and fenixTypography from the theme package and fenixBlack from the unnamed package. Those declarations are now named FenixLightColorScheme, FenixTypography and FenixBlack, so the old imports point at nothing. I could rename every use in the body to PascalCase. The simpler move is to import each new name with an alias back to its old lowerCamelCase name, so the body, the SideEffect and the color-scheme wiring stay untouched. The other files in this rename use the same aliasing, so the imports stay consistent across the codebase.

I still need to confirm the exact new names in the theme package, because a misspelled alias fails the build. I also need to check that nothing else in this file still refers to an old unaliased name. No behavior should change, since only the names change. So the check is that the project compiles and the theme renders the same colors and typography as before.